The refund detail screen still calls the data miner through the old accessor and loading/execution methods. The rest of the app has moved to the framework's renamed API. This screen needs to load the return address and refund detail the same way everywhere else does, so it keeps compiling and working.

The data framework's DataMiner API has been renamed. The screens alongside this one now read results with getData() in place of getEntity() or getResult(). They show a spinner with showLoading(context, message) and run the miner with start(). In this view, extractData still casts the entities from group.getMiner(0) and getMiner(1) through getEntity(), and the refund action still calls showDefaultLoadingDialog and execute(). These have probably gone, or will go, from the framework, so the view needs to follow.

I'll make a straight rename and keep the behaviour unchanged. returnAddress is still cached as a side effect in extractData, and setCacheEnabled(false) stays. For the default loading dialog, I'll pass null as the message to showLoading. Whether null really gives the framework's default text still needs a look. I'll also check other call sites in this class and the group API. A test should confirm that a refund detail loads both miners and fills in returnAddress.